The analyser test class carries a check that the configured smart optimizer exists with 30 days and that no shipped optimizer is marked as the default. That pins the optimizer catalogue and configuration, not analysis behaviour, so the suite should stop asserting it.

Today `theSmartTablesOptimizerIsShipped` reads the name from `ConfAnalyserOptions.ANALYSER_SMART_OPTIMIZER` and looks it up with `SmartOptimizer.getOptimizer`. It then asserts that `getNbDays()` is 30 and that none of `SmartOptimizer.getOptimizers()` satisfies `isDefaultOptimizer`. None of this touches `QueryAnalyser`. It only checks what the shipped configuration contains, so the test breaks whenever that set or its day counts are tuned. I could swap in new expected values, but that would just pin a different snapshot in the wrong place. So I drop the test and the two imports only it used, `SmartOptimizer` and `ConfAnalyserOptions`.

The other tests stay as they are, including the one asserting `getIndexToDrop()` is empty. `assertEquals` and `assertFalse` are probably still used by other tests here, which I need to confirm so no import is left unused. `IndexesService` still relies on `isValidOptimizer` and `getOptimizer` for request validation. Whether some other test covers an unknown optimizer name still needs a look. Afterwards the remaining analyser tests should compile and pass unchanged.